On the speech screen, the read-aloud button can stop working for good. If a clip's stream fails to prepare, later presses do nothing and nothing tells the user why. Starting voice input while a clip is playing halts the clip, and after that nothing plays again until the screen is reopened. The player is also never freed when the screen goes away. A failed or interrupted clip should leave the button usable for the next press, a failure should show a short message, and leaving the screen should free the audio player.

This activity builds one `speakingMediaPlayer` in onCreate and reuses it for every clip. It feeds the player a new data source and calls `prepare()`, with the exception only printed. `MediaPlayer` takes a new data source only from the idle state. A failed `prepare()` leaves it in an error state, and the voice-input paths call `stop()` without `reset()`, which leaves it stopped. Either way the next clip probably throws when its source is set. That exception falls into the empty outer catch, so the button just goes dead. The existing comment also says the player is reset before the screen closes, but the activity has no `onDestroy`, so the native player is never released.

Creating a new player for each clip would also work, but this screen is built around a single reused instance. The lighter fix is to return that instance to idle wherever it gets stranded. I add `reset()` after each `stop()` in the two paths that launch recognition. The failure handler for `prepare()` probably runs off the main thread, so it posts the `reset()` and a `TranslateItem.checkActivity` message ("Not responding restart app") to the UI thread. Because I also add `onDestroy` to call `release()`, that posted work checks `isDestroyed()` first. Otherwise it could reset a released player, which throws. I update the onCreate comment to say the player is released on destroy.

Tests should cover three things. After a forced prepare failure, the message appears and the next press plays. After voice input is started mid-clip, the next clip plays. Destroying the activity releases the player, and a failure that arrives afterwards does nothing.